Some comments in the login and scanner tests begin with tracker references like "(issue 58, 1)" or "(issue 41, 3)". These tags mean nothing to someone reading the test, and they go stale when the tracker changes. The comments should keep describing what each check asserts, without the references, so the test can be read on its own terms.

LoginTest explains its assertions in plain comments, but a few of them start with a parenthesised tag pointing at an issue and an item number. One sits above the password field checks: the field has a hint, and the delect_password clear icon stays GONE until text is entered. Two more sit in the scanner part. One is above the checks that the capture title bar carries close, album and flashlight and sits at the top. The other is above the check that preview_view starts at the bar's bottom. The sentences after the tags already say what is being verified. The tags only tie the test to an outside list a reader may never have.

I only take out the prefixes and keep the rest of each comment word for word. No assertion, lookup or id changes, so the behaviour under test is identical. Rewording the comments or moving the reference into a separate note would add churn for nothing. Other test files probably carry the same style of tag, and those need a look so the cleanup is consistent. No new test is needed. The existing ones should simply still pass unchanged.